The image views and avatar views accept an image transformation parameter whose type has a single-letter name, `i`. A circle-crop implementation is named just `j`. Reading a signature such as `setPicture(Picture, i listener)` gives no hint of what to pass or what it does. This confuses anyone adding a new caller or reviewing image-loading code. The transformation types should have descriptive names wherever they appear in public signatures and fields. Behaviour, call order and hotfix hook identifiers must stay exactly the same, so existing callers only need to update their imports.

In this ListImageView, two `setPicture` overloads take a transformation typed as `com.android.volley.toolbox.i`. One takes a Picture and a transformation. The other takes a Picture, default and error resources, a presentation flag and a transformation. Each starts with a PatchProxy.proxy guard whose Class array lists `i.class` as the last parameter type. The short overload delegates to the long one with LOADING_DEFAULT_DRAWABLE and ERROR_DEFAULT_DRAWABLE. The name `i` is unclear and tells a reader nothing. The parameter is even called `listener`, which misleads further, though I will leave parameter names alone to keep this a pure type rename.

I am renaming the type itself rather than adding a descriptively named subclass or wrapper around `i`. A wrapper would leave two names for one concept, and every existing signature would still expose the old one. The rename has to go through everywhere the type appears. That means the import, both method signatures, and the Class arrays passed to PatchProxy. Those arrays must match the declared parameter types. If I update the signature but leave a stale `i.class`, the patch hook would describe a method that no longer exists. The method ids 20266 and 20270 stay as they are, and so does the delegation with its default drawables.

The same type shows up in the other ListImageView, NetTouchImageView.bind, RecyclingGIFImageView's bind override, AvatarView and NoDecorAvatarView. In the avatar views the circle-crop implementation `j` becomes CircleCropTransformation too. All of them have to move together, or the build breaks. At minimum, a test should check that each PatchProxy Class array equals the method's reflected parameter types. It should also check that the short overload, called with a null transformation, still reaches the long one with the default drawables.